The design-system tokens are now reached as properties, not getter calls, so call sites like the loading placeholder in ReplenishmentMethodView still call paddings(), colors.background().card() and the like. These calls no longer match the design-system API. Update them to use property access so the UI code stays in line with the design system.

In ReplenishmentMethodView, the loading branch draws a placeholder Box. It sets horizontal padding, a card background, the cell height and the cell corner clip. Each value comes from a chain of function calls: DesignSystem.shapes.paddings().horizontal(), DesignSystem.colors.background().card(), DesignSystem.shapes.heights().cell() and DesignSystem.elevations.corners().cell(). The design-system tokens are being read as properties across the code base. I can see this in AppBar, RideInfoMapper and HelpBottomSheet. So these calls have to become plain property chains.

I only change how each token is reached. The modifier order, the tokens chosen and the isLoading check stay as they are. I keep the style as it is and don't introduce local variables. Other modules make the same change, and a few chains, such as spacing.b().c(), keep some calls. I should check that every token used here really is a property now. For a test, the loading placeholder should still render with the same padding, background, height and clip as before.